The login screen has fallen out of step with the rest of the app. Other screens are moving to one shared base activity, one loading-dialog API and one network-check helper. The login code still calls the older progress-dialog and network-availability methods, and it builds its click listeners and SMS listener the old way. As the shared pieces converge, this screen is likely to stop compiling. Please bring the login screen in line with the shared helpers the other activities use. Sending a verification code and logging in should behave exactly as they do today.

Right now the login screen wires four views (back icon, send-code button, login button, third-party layout) to click listeners built with no arguments. It gives the SMS receiver a login-specific scan-result listener. It checks connectivity with NetworkUtils.isNetworkAvailable and wraps each request in showProgressDialog and dismissProgressDialog. sendVerifyCode posts to the sendcode endpoint with SendCodeResponseHandler. The login routine posts to the login endpoint with LoginResponseHandler.

Neighbouring screens are already being moved onto the same base. PersonalCenterActivity drops BaseActivity1 for BaseActivity. The address screen switches to NetworkUtils.isNetworkConnected from the utils package. Everyone calls showLoadingDialog and dismissLoadingDialog. Click listeners now receive the owning activity in their constructor. The login screen has to follow, or it ends up calling methods the shared base no longer exposes. The static helpers here already take a LoginActivity parameter, so giving the click listener the activity fits the existing style. I'll pass `this` to each of the four LoginClickListener instances.

I could add deprecated showProgressDialog and isNetworkAvailable shims to the base classes so this file needn't change. I don't want that: it leaves two names for the same behaviour, and the other screens are already migrating. Renaming the calls here is the smaller, clearer fix. The network toast, the dialog strings (loading for the code request, logging_in for login) and the request parameters stay the same. The only difference is which helper names are called.

The delicate part is the response handlers. The sendcode request now goes to a handler named LoginResponseHandler, and the login request goes to LoginSuccessHandler. Before this, LoginResponseHandler was the login handler. So I must check that whatever class carries the LoginResponseHandler name really does the send-code work: dismiss the dialog, show a toast, and presumably leave the countdown alone. Likewise LoginSuccessHandler must do the post-login work. If I mix those up, it still compiles but a code request behaves like a login response. The same check applies to ScanResultListener: it must still fill the code field the way the old listener did, through the activity it receives.

Edge cases to keep intact: in sendVerifyCode the countdown starts before the request is sent, so an exception from sendRequest dismisses the dialog and toasts the message while the timer keeps running. The login path keeps its check order of network, then phone, then code, where only the first failure toasts and takes focus. In both catch blocks the dialog must be dismissed with the new name. Otherwise a failed request leaves a spinner that never goes away.

Tests should cover these cases. With no connection, each action shows network_unavailable and sends no request. An empty phone field focuses phoneEdit. A valid send-code request shows the loading dialog and hits the sendcode endpoint with the send-code handler. A valid login request shows the logging_in dialog and hits the login endpoint with the login handler. When sendRequest throws, the dialog is dismissed and the exception message is toasted. Beyond this file, any remaining callers of the old dialog and network method names still need a search so that nothing else breaks once the old names go away.